The filter presenter's loading code is hard to follow. It builds its reactive pipeline and does its logging through short, unclear names: `o_2`, `s`, `dx.a_2.b()`, `iw.a_2.a()`, `z10.a_2.a`. A reader cannot tell which thread the filter queries run on, where results are delivered, or how the four sections are combined without tracing each name back. I want the presenter to call the reactive, scheduler and logging libraries by their normal public names, so its behaviour is clear at a glance. What the filter screen loads, shows and saves must not change.

Today `loadFilters` reads the level, format and topic selections from `AppPreferences` through `s.y`, then appends `0L` to the format and topic lists when they are empty. It builds four loaders. For tabs 2 and 3, the format and topic loaders are `o_2.A` over an empty `ArrayList`; otherwise they are `o_2.x` over `FormatFilterLoader` and `TopicFilterLoader`. The sort-type and level loaders come from `o_2.x` over `QueryCallable` and `CountLoader`. The four are combined with `o_2.U` and `ApiAdapter(4)`, then passed through `.N(dx.a_2.b())` and `.D(iw.a_2.a())`, and finished with `.K(ErrorHandler(this, 8), ErrorLogger(5))`. A `z10.a_2.a("loadData start")` call logs the start. The save path turns the selected rows into id lists, also through `s.y`.

None of these names says what it does. Going by how they are used, `o_2` is the RxJava `Observable` type. `A` takes a ready value, so it is `just`. `x` takes a callable, so it is `fromCallable`. `U` takes four sources plus a combiner, so it is `zip`. `N` and `D` take schedulers, so they are `subscribeOn` and `observeOn`. `K` takes a value consumer and an error consumer, so it is `subscribe`. `dx.a_2.b()` is probably `Schedulers.io()` and `iw.a_2.a()` is probably `AndroidSchedulers.mainThread()`. The log call is probably a Timber debug call. `s` is used on the preference lists before `.add`, so it returns a mutable list; its owner is `CollectionsKt`. I am only confident about the owner, so I keep the `y` member name as it is and do not guess a different function.

I could wrap these calls behind small helpers inside the presenter. That would add a layer without making anything clearer. Using `Observable`, `Schedulers`, `AndroidSchedulers` and `Timber` directly means a reader who knows RxJava sees the threading and combination rules at once. The existing comments already describe the behaviour in those terms: the zip updates the view once, and any single error ends the load.

The behaviour has to stay identical, so I am careful about the edge cases. `just` builds its empty list eagerly, exactly as before. `fromCallable` still defers each query until subscription on the io scheduler. The zip still waits for all four sources and fails as a whole if any one fails. The first consumer still receives the combined result and the second still receives errors. The empty-selection rule stays in place: `loadFilters` adds id 0, and the save path uses a plain empty list without adding id 0. The disposable is still added to `disposables`. The imports for `fw.o_2` and `gx.s` go away and the new library imports come in.

The same unclear names appear in other classes: `ProgressManager`, `FlashcardPresenter` and `ContentPresenter` use `fw.o_2`, `fw.u_2`, `vu.a_2` and `vu.e_2`. Those classes get the same renaming alongside this one, and the shared types have to line up. For example, `loadVocabWords` and the progress-loading methods now return `Observable`. Any call sites elsewhere in the project that use these names still need a look.

A test should pin down the following, with the io and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks. On tabs 2 and 3, formats and topics come back empty and no format or topic query runs. On other tabs, an empty stored selection yields a list holding `0L`. The view is updated exactly once after all four loaders finish. A failure in any one loader reaches the error consumer instead of the view. Saving with no selected levels, formats or topics stores empty lists with no 0 entries.